The EditorTest case for picking a gallery picture in ChangeBackgroud, galleryPictureIsStoredCropped, does not exercise real image handling under Robolectric. The cropped output it stores and saves as the background should come from real bitmap data, so the test checks actual behaviour.

galleryPictureIsStoredCropped starts the main screen, builds ChangeBackgroud with Robolectric, feeds it a gallery picture and checks that the crop's output is stored and saved as the background. Under Robolectric's default graphics mode, bitmaps are probably shadowed. Decoding, drawing and compressing then do not produce real pixel data, so the cropped file the test asserts on may be empty or meaningless. It also means the code path is not really run.

I switch only this test to native graphics with the GraphicsMode annotation, set to NATIVE, at method level, and add the import. I do not set it on the whole EditorTest class. The other editor tests do not touch bitmaps, and native mode is probably slower and may change how their views behave. No production code needs to change. The test should still show that a real cropped image file ends up saved as the background.